The web-page share handler clears the share dialog's listener through an older setter, and it has to cast null to a listener type from the feed menu package. The browser share path should clear it the same way, and this dependency should go away.

When the JS bridge asks for a share, WebShareMethod builds a MoreActionDialog and calls setOnActionListener with null cast to OnActionListener. The cast is probably there to pick between overloads. That call is the only reason the file imports a type from the baseview feed menu action package. BrowserFragment, which has nearly the same share flow, is being moved to setActionListener(null). The dialog's listener API is apparently settling on that one setter, so the web path should use it as well rather than keep the old name alive.

Once there is a single setActionListener, a bare null is unambiguous. I can drop both the cast and the OnActionListener import. Keeping a cast to some other type would only restore the coupling. The dialog still gets no listener before ShareAction.show, just as it does today. Whether show installs its own listener still needs a look. A test should open a share from a web page and check that the dialog appears and its items act without a crash.